After a neighbourhood search, the cached objective value holds the cost of the last neighbour evaluated, not the neighbour that was chosen. Anything that reads this cached value sees a cost that does not match the returned solution. It should report the chosen neighbour's cost.

In the loop over neighbours, each candidate is scored with objFuncSolver.getObjValue. The score goes into lastCachedValue on every iteration, before the acceptance check runs. Only candidates that pass the check set recordSq, recordValue and newTabu. The check skips neighbours within 0.1 of the current cost and lets tabu moves through only if they beat bestValue. So when the loop ends, lastCachedValue is the last neighbour's value. If that neighbour was rejected, the cached value and recordSq disagree. The existing comment even says so, which makes the behaviour look deliberate, but it is not useful.

The fix is to assign lastCachedValue inside the acceptance branch, next to recordValue, and drop the misleading comment. Ties use <=, so a later tie replaces the earlier one, and the cache follows the same rule. One edge case needs a look: when no neighbour is accepted, lastCachedValue is not set in this loop. Its prior value and how callers read it may need checking elsewhere. A test should use a neighbour set whose last element is rejected and check that the cached value equals the chosen neighbour's objective.